Rejecting a task back to an earlier node in the same parallel branch fails when the branch contains a loop back. For example, in a flow where x leads to m, then n, then y, and n also loops back to m, rejecting from y to x raises the reject-to-node error even though x sits plainly upstream on the same branch. The reject check should tolerate loop-back flows and still find the target, so that valid rejects in looping processes are allowed.

The upward walk in BpmRejectUtil goes through each node's incoming nodes and keeps a readedSet so that cycles don't send it round forever while it looks for a gateway. The trouble is what happens when an incoming node is already in that set. The code breaks out of the loop, so the rest of that node's incoming list is never scanned. In the loop case, m has two incoming nodes, n (already visited on the way up from y) and x. If the flow n→m is listed before x→m, the walk stops at n and never reaches x. The reject is then wrongly refused. The cycle guard is right to skip a node it has already seen. It is wrong to abandon that node's siblings.

The fix is to skip only that entry, so the break becomes a continue, and to update the comment to match. The guard still stops revisiting, so termination is kept, and every other incoming node still gets examined. In the test class I'll add a third process with a parallel fork p1 to x→m→n→y and to q, joined at p2. I'll declare flow("n","m") before the main chain so the loop-back edge comes first in m's incoming list, since that ordering is what triggers the bug. The test should pin down that rejecting y to x in that instance returns no error, next to the existing cases that must still fail.